The account manager still calls several helpers from the launch, logout, device-report and login-tracking code that are being retired or moved. It needs to work against the APIs that remain without changing what a user sees. Startup timings and the main-thread init trace should keep being recorded under the same keys. Logout should still notify every app module. Device-report login should still log the user in and refresh their props. The extra side work that leaned on the retiring helpers is dropped for now. The account flow must stay intact while the surrounding modules change.

Right now AccountManager reaches into several places. It records startup timings with Initializer.record and writes the main-thread init trace into InitTrace.traceInfo. On logout it calls LogoutCallbacks.onLogout(). It mirrors the uid into UserSession.currentUid when switching users. It reports the device through DeviceReportRepository.reportDeviceInfo and logs login sources through LoginTracker. After a normal login it waits on the main dispatcher for UserDataReporter.reportProfile. After a device-report login it starts a job that pushes the locale language to UserRepository. It reads the device id from AppPreferences. These are the dependencies I need to cut or reroute as the surrounding modules are rearranged.

For the timings and trace I'll write into LaunchTracker.pendingExtras using the same keys: "AccountManager_loadLocal", "AccountManager_init", "AccountInitMain" and "AccountInitMainTrace". The two timing entries now store the elapsed value I compute myself, SystemClock.elapsedRealtime() minus start, instead of handing start to a recorder. The map ends up holding both durations and strings, so I should check that whatever reads pendingExtras copes with mixed value types. For logout, rather than keep a separate callback registry, I'll walk (Utils.getApp() as? BaseApp)?.modules and call onLogout on each one. The safe cast means that if the application is not a BaseApp, say in some test harness, logout quietly notifies nobody instead of crashing. That trade-off is acceptable here.

The device report moves to ApiRetryRepository.reportDeviceInfo with the same two flags, both set to !reportDeviceOnly. Its result has to be cast to ApiResponse<AccountEntity> under an unchecked-cast suppression. If that repository ever returns a different payload, the failure would show up later when the entity is read, not at the call. That is worth a look. The device id for the register log comes from DeviceState.deviceId. It stays inside the existing try block, so a failure there still lets the log go out.

Several side effects go away rather than being rerouted. These are the blocking profile report in loginWithParams, the language push after a device-report login, both LoginTracker.trackLoginSource calls, and the lastUid kept only for that comparison. The UserSession.currentUid assignment also goes. I should confirm nothing else still reads it, since AccountScopeManager.switchUserScope is probably now the source of truth for the current user. Dropping the profile report also means loginWithParams no longer suspends on Dispatchers.Main. The sequence becomes setCurrentUid, refreshAll, setState(1) and then trackLogin straight away. For the me-export I'll call clearPropCache instead of removeProp(1L), followed by refreshProps as before. This clears the whole cache rather than one prop, which should be fine right after a new login.

There is one small compile detail. With the new ThreadSafeLiveData setup, the emptyList() fallbacks for userTags and covers need explicit element types, AccountUserTag and AccountCover, so inference does not fail. The userType = 0 marking and the mutex-guarded state branching stay the same. So do the success and doRegisterFrom values of 1 for states 1 and 3, and 2 for a fresh device login.

A test should cover the following. Logout with a BaseApp invokes onLogout on every module, and logout with a non-BaseApp app does not throw. A successful device report while logged out marks the entity userType 0, logs in, clears and then refreshes props, and reports step 2. Init leaves the four keys in pendingExtras, with the trace keys written only when the manager is built on the main thread. loginWithParams reaches state 1 without touching the main dispatcher.